The club dashboard's logout button still relies on its own logout handler class and a dedicated logout call on the token store. It should go through the same shared callback path the other screens use, so that logout from every screen is handled one way.

Right now onLogOutButtonPressed shows the loader, then calls TokenStore.logout with a new LogoutCallback built from the id 21 and this view model. The callback probably uses that id to route the result back to the dashboard's own handling, likely the isLogOut state. Academy settings follows the same pattern with id 20, so both screens depend on the separate handler. I am moving both to the shared CallbackAdapter and the matching TokenStore entry point. The alternative would be to keep a thin logout wrapper on TokenStore, but that just keeps two routes alive. The name loadImageOrCallback is unclear for a logout path, so I still need to check that, given id 21, it really performs the logout.

The order has to stay the same: showLoader first, then the call. The id stays 21, and the adapter is still handed this view model, so the result keeps reaching the dashboard. In academy settings I make the same swap, keep id 20, and change the constructor parameter from ApiService to ResourcesProvider. A test should pin down three things. Pressing logout shows the loader. The token store is then called with an adapter carrying id 21 and this view model. A completed result probably updates isLogOut as before.